The visitor page at /recycle/visitor is not reachable. Its route and screen are commented out as pending, so someone who is not logged in cannot browse the home banner, news and product list. The aim is to turn the visitor route on and have VisitorVM load the home configuration, the news page and the product list. This needs to work without app.mall.RefreshSuspendLambda, which is not ready yet.

Right now VisitorVM hands viewModelScope.launch a prebuilt block. For the home configuration and the product list that block is VisitorDataCoroutine(this, null, 0 or 1). For the news page it is RefreshSuspendLambda(start, size, this, null, 2). VisitorDataCoroutine's constructor is being reduced to (viewModel, mode), and its getHomeConfig and getProductList still go through CoroutineRunner.execute with RequestExecutor.handleResponse. The old calls will no longer compile. I'll wrap each call in a plain suspend lambda on Dispatchers.IO that builds VisitorDataCoroutine(this@VisitorVM, n) and calls run(). The mode numbers stay 0 and 1 as before.

I don't want the visitor screen to depend on RefreshSuspendLambda, because its PageRequestLambda does not exist yet. So for the news page I'll make the same request inline: call CoroutineRunner.execute on ServiceLocator.recycleApiService().getNews(start, size), then pass the result to RequestExecutor.handleResponse with VisitorResultCallback(this, 1). The defaults of start 0 and size 10 stay. Callback index 1 has to match the news branch in VisitorResultCallback, since 0 is home config and 2 is products; that mapping still needs a check. A comment will mark this as temporary until the mall file is finished.

Alongside this, I'll uncomment the visitor entry in SplashRoutes and its Mapper registration, and add the VisitorScreen composable, which calls loadHomeConfig once. A test should check that each load fills homeConfig, newsResult or productList respectively.